Scanning for OTA devices does not apply the power level the user picks once that level is 10 or more. The level is sent as a decimal string, but the command that consumes it now reads its values as hex. The board should transmit at exactly the selected level.

Right now the controller clones GET_OTA_DEVICES_CMD and fills PA_LEVEL with Integer.toString(level). A comment there says the scan level goes out in decimal, not hex. That was presumably true of whatever consumed the command before. The new ACI-based commands build their bytes through params() in DtCmdAciValueAbstract, which treats every DTCommand value as hex, with or without "0x". DtCmdAdvertisingInitDevice, for example, reads PA_LEVEL as one hex byte for ACI_HAL_SET_TX_POWER_LEVEL. Levels 0 to 9 look the same in both bases, so the bug only shows from 10 upward, where a decimal "10" would be read as 0x10.

The fix is to send Integer.toHexString(level) and drop the outdated comment. I am not adding a "0x" prefix, because params() accepts either form and the other fields in this command do not all carry one. I should check that no other caller still fills PA_LEVEL in decimal, and confirm which new DtCmd handles this command. A test should check that a level such as 10 reaches the TX power command as the byte 0x0A.